In SearchBeyondBoundsFunction, both the case 0 branch and the default branch validate a literal null as the "$this$searchBeyondBounds" receiver instead of the actual receiver. Every call fails, even when the receiver is present. The receiver check should look at the real argument, so a valid receiver passes and only a missing one fails.

In both the case 0 branch and the default branch, the code calls Assertions2.consume(obj) and then Intrinsics.checkNotNullParameter with a hard-coded null and the name "$this$searchBeyondBounds". Because the value is always null, the check can never pass. The code after it never runs in either branch: the cast of predicate to BoundsSearchBlock, and the call to ColumnIndexes.searchInDirection or LifecycleScopes.searchBeyond. The intended receiver is obj, the same value handed to consume just before, so the fix is to pass obj in both places.

I'm keeping the check rather than dropping it. The named parameter shows the receiver is meant to be validated, and removing the check would let a null obj go through without an error. Other branches of this switch probably deserve a look for the same pattern. A test should invoke the function under both switch cases with a non-null receiver and check that the search result comes back. It should also check that a null receiver still fails with the "$this$searchBeyondBounds" name.